Tidy two spots in the editor's main window class that read awkwardly. The error-log printing wraps the parent in needless parentheses, and the log-pane setup reuses a throwaway color variable to create the warning and error streams. Behavior should stay exactly as it is.

In the error reporting code, when the node is not an XMLElement but has a parent, it prints the parent's name through an expression that puts x.parent in redundant parentheses. Field access binds the same way without them, so I'll write x.parent.name. During window setup, a local textColor is set to Color.black, passed to logPane.getStream for warnLog, then set to Color.red and passed again for errorLog. Nothing else reads that local, so passing the colors inline reads more clearly. It also removes the mutation that makes a reader check which color went where.

The order of assignments stays the same, so the comment about the static logs needing to exist before any document is created still holds. activeView is still set first. This is a pure readability cleanup with no behavior change. A test would only need to confirm that warnings still print in black and errors in red.